In the oil-chemicals search result, if a new indicator choice fails to load its data (for example, the server is down), the chart keeps spinning forever and may still show the previous lines. It should stop loading and show an empty chart reading 暂无数据, so users are not misled by stale data.

Right now the BaseNetObserver subscribed in OilChemPresenter has an empty doError. The comment on getIndicObservable says that when there are no infos it returns null, and inside flatMap that null makes RxJava signal an error, which doError simply ignores. Network failures end up in the same empty doError. So whatever showChartLoading started never ends, and the chart keeps the lines from the earlier choice. Putting ad-hoc handling inside getIndicObservable would cover only the empty-infos case, not a server error. Both cases reach doError, so that is the one place to fix it.

I'll add a clearChart method to IContract.IView and document it as ending the loading and emptying the chart so it reads 暂无数据. OilChemView implements it with mChartWrapper.clear(). I still need to check that clear() really drops the loading state and nulls the data. I'll also update the comment on getIndicObservable. A test should make the indicsData route return a 500, change the choice, and then wait until the chart is not loading and its data is null. Afterwards it must put the original handler back.